The compliance mobile orchestrator client has no way to ask for a user's KYC verification status for a given region through the V2 endpoint. Mobile flows need this to decide whether a user is verified before they continue. The client should expose a call that takes a call UUID, a user UUID and a region.

Today the client class holds static helpers, such as the one that builds SubmitAndGetNextStepV2Errors from an ErrorAdapterImpl. Nothing in it reaches a KYC status endpoint. The Retrofit interface ComplianceMobileOrchestratorApi declares fetchKycVerificationStatusV2, which takes a call UUID header and a Map body. So the missing piece is a static helper that turns typed arguments into that body and sends the call. I am keeping it static to match the existing helpers rather than adding instance state. The body keys must be exactly "userUUID" and "region", because the server reads those names. I build the map as a HashMap of String to Object.

Null arguments still get put in the map. The helper does not check them, so any validation happens downstream. The helper returns a raw Single. The API method is typed with SubmitAndGetNextStepResponseV2, so I should probably tighten the helper's return type to match that. Adding it also needs imports for Single, HashMap and Map. A test should use a mocked api to check that the call UUID passes through unchanged and that the body holds exactly those two keys with the given values. It should also check that the Single returned by the api is the one handed back.